Recipe changes saved from the library's recipe editor have no test showing that they actually take effect after the recipe pack is reloaded. The requirement is that saving a custom recipe and a list of disabled vanilla recipes reports success in chat, that reopening the editor then lists the new recipe under the mod's namespace, and that the disabled recipe no longer appears. Without a check, the save-and-apply path can break quietly. The test must also put the saved state back afterwards so other tests are not affected.

The world-data job tests already open the recipe editor through the `/akashic_recipe_editor` command. They read the screen's `root` JSON and check the `available` array for an entry such as the vanilla iron sword with its slot layout. Nothing yet covers the other direction: a client sending a save request and the server writing and applying the result. The save request goes as a `LibrarySaveRecipesPayload` carrying a JSON string with `recipes` and `disabled` arrays, sent with `PacketDistributor.sendToServer`. That path is the one most likely to fail, because it depends on the recipe pack being regenerated and reloaded, not only on the file being written.

I want the test to follow the same route a player takes, not call internal save helpers. It sends the payload inside `TestHost.capture`, then ticks with `TestHost.run("")` and checks for the chat message "조합법 저장 및 적용 완료". It then reopens the editor and checks two things. A recipe saved with id `gem_sword` should appear as `akashic_library:gem_sword` with result `minecraft:iron_sword`. `minecraft:wooden_sword`, which is in `disabled`, must be missing from `available`. The namespacing and the disabling are the actual behaviour under test. A lone success message would pass even if the reload never happened. The new absence check needs `assertFalse`.

Edge case: the saved pack persists in the test world, so other tests, like the iron sword one, could see changed recipes depending on run order. I put the assertions in try/finally. The finally block sends an empty `{}` save and runs a tick to restore the default state even when an assertion fails. I'm assuming an empty object clears both custom and disabled recipes. That is probably true, but it still needs a check in the server handler.